The abstract base fragment relies on unclear calls and types that do not match the libraries it uses. On view teardown, data bindings should be properly unbound. After the fragment starts and the short delay passes, the optional onboarding sequence, a MaterialTapTargetSequence that subclasses return, should be shown. Today neither step reliably does what is intended.

Right now onDestroyView casts the binding to ViewDataBinding and calls C(), an unclear method. The real cleanup for a data binding is unbind(), which detaches it from its views, so I use that. Plain ViewBinding instances have no unbind and keep skipping this step through the existing `is` check. The delayed job works like this: after onStart, a lifecycleScope coroutine waits 500 ms and then calls refresh() on whatever createJob() returns, typed as ItemList. The doc comment says this is an object invoked once the delay has passed. What subclasses actually need there is a tap-target prompt sequence, so I change the return type to MaterialTapTargetSequence and call show() instead of refresh(). Keeping a generic wrapper would only hide what the hook is for.

The null default still means nothing runs. lifecycleScope already cancels the job if the fragment is destroyed before the delay ends, and I leave that behaviour alone. Every subclass overriding createJob has to be checked and updated to the new return type. Tests should pin down three things. show() runs once after the delay. It does not run when the fragment is destroyed first. unbind() is called only for a ViewDataBinding.